The in-app web view still passes the login session to pages through the old session helper. Meanwhile the rest of the app now keeps account state in the account manager under config. Internal web pages should see the same signed-in user as the rest of the app, and a signed-out user should not carry a stale session.

WebViewInternalActivity imports SessionManager from the account package and calls SessionManager.syncCookies(this, webView) while it sets up its WebSettings. The shared XuebaWebView and screens such as MoreActivity are moving to AccountManager in config, which now has a static syncCookie(Context, WebView). That method enables cookies, allows third-party cookies on API 21 and up, and writes the cookie t with the account key on BaseApi's host. When the key is null it writes an empty value, which covers sign-out, and it flushes on API 21 and up.

If this activity stays on the old helper, it can hand web pages a different session than the other screens use. So the fix is to swap the import and call AccountManager.syncCookie(this, webView) at the same point, after the settings are applied and before the page loads. I won't keep a shim in SessionManager. Whether that class still has other callers needs a look. A test should check that after sign-in the cookie t on the API host holds the account key, and after sign-out it is empty.